HealthyTipsAdapter refers to the BaseRecyclerViewAdapterHelper library through unclear names: the class `uada4`, the holder `ub23c`, and an overridden method `궤`. Nobody can tell which library types these are, and the adapter does not line up with the holder base class, which is moving to the library's real names. The adapter should use the library's real adapter and view holder types and its real bind method.

HealthyTipsAdapter extends `uada4` from `com.chad.library.uada4.uada4`. It passes `R.layout.item_plam_healthy_tips` and the list to the superclass constructor. It binds each `SportTips` item in an override named `궤`. These names are unclear. From the constructor shape and the package, they are probably BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the bind hook. `BaseDataBindingHolder` is being moved to extend `com.chad.library.adapter.base.viewholder.BaseViewHolder` instead of `ub23c`. So the adapter's generic bound has to resolve against the same real type, or the two stop matching.

I'll switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and extend `BaseQuickAdapter`. The constructor arguments stay as they are, and the override becomes `convert`. The body, including the `FeatureFlags.enabled` probe calls, stays untouched. One thing still needs a check: whether `convert` in the library version on the classpath takes a nullable holder, since this override declares `holder` as nullable. If it doesn't, the override won't compile. Other adapters that use the unclear names probably need the same treatment. A test should bind a `SportTips` list and confirm that each row is inflated from `item_plam_healthy_tips` and that `convert` runs for every item.